The Kirk password step in onboarding drives its per-rule check marks, its two field errors and its navigation through calls with unclear one-letter names, `d(...)` and `h(...)`, on the view model's state holders. Nobody reading the fragment can tell that these mean "observe" and "set the value", so the code is hard to review and maintain. The fragment should use the standard, readable LiveData API for observing and updating this state. What the user sees must not change: the live rule checks, the error messages and their timing, and navigation after a successful submit.

Today `KirkPasswordFragment` subscribes to the view model's `passwordErrorMessage`, `passwordRepeatErrorMessage`, `lengthRule`, `digitRule`, `uppercaseRule`, `matchRule` and `navigationEvent` through a method called `d`, which takes `viewLifecycleOwner` and a lambda. It pushes new states through a method called `h`. The names do not say what they do. From how they are used, `d` registers a lifecycle-bound observer and `h` sets a value. The text-change handlers call `h` with `toCheckState(..., false)` and the submit path calls it with `toCheckState(..., true)`.

The view model is being changed to declare these seven holders as plain `MutableLiveData` fields: `ErrorMessageOrRes` for the two errors, `CheckMarkView` `State` for the four rules, and `Any` for navigation. Once that is done, the natural fix in the fragment is to call `observe(viewLifecycleOwner) { ... }` and assign `.value` directly. I could keep the one-letter calls and document them, but that keeps the confusion in place and ties the fragment to helpers that no longer describe the fields' real type. `LoginAliasFragment` makes the same swap on its `errors` holder, and I want this fragment to match it.

`.value =` is the main-thread setter. That is fine here because every write in this fragment happens in UI callbacks: the password and repeat-field text handlers and the submit handler. I should still check that none of these handlers can run off the main thread. If one can, `postValue` would be needed there instead. The observers stay bound to `viewLifecycleOwner`, so they still stop before `binding` is nulled in `onDestroyView`. The existing `binding!!` dereferences inside them rely on that.

The edge cases I want to keep intact are the following. A null `ErrorMessageOrRes`, or one whose `message` is null, must leave the current error text alone, because the observers only write when `message` resolves. The match rule still requires a non-blank password equal to the repeat field. On an invalid submit, the password error is set when any of length, digit or uppercase fails, and the repeat error is set on its own when the match fails. Both errors can therefore show at once, and `trackErrorResult` still fires once. The length window is still `8..16`. The navigation observer body stays empty in this fragment. I will keep the order of the submit path as it is: all four rule values are set first, and then, if every rule is checked, `pendingPassword` is set before `sendIdentityAdminPassword` is called.

Beyond this file, the view model has to expose the regexes, `processViewModel` and `pendingPassword` that the fragment already uses. Its tracking calls are moving to member calls on `KirkOnboardingViewModel` (`trackSuccess`, `trackResultErrorForCurrent`), and I need to check that those members exist. Any other fragment that still calls `d` or `h` on these holders will stop compiling once the fields are plain `MutableLiveData`, so I will search for remaining uses.

A test should cover the following. Typing updates each check view with the unchecked-style states. Submitting a password that fails the digit rule but matches the repeat field sets only `passwordErrorMessage`. A mismatch alone sets only `passwordRepeatErrorMessage`. A fully valid password sets `pendingPassword` and triggers the send. Emitting a null error must leave the previously shown error text unchanged.